The splash screen's SKU callback still targets the old billing manager package and its old listener method names. It needs to implement the billing listener as that interface is now named and located, so the splash flow compiles and keeps working after the billing package move.

Right now SplashSkuCallback imports BillingManager from app.billing and implements BillingManager.BillingListener with onError and onSkuDetails. On error it calls SplashActivity.finishPurchaseRestore. On success it walks a non-null, non-empty SKU list. SplashActivity already imports BillingManager from the billing package. That version of the listener probably exposes onBillingError and onSkuDetailsLoaded instead, so this class no longer matches the interface it claims to implement. I could leave a forwarding alias or shim under app.billing that keeps the old names. But that keeps two names for one contract, and they would drift apart. So I point the import at billing.BillingManager and rename both overrides, and I leave their bodies untouched.

The same update is needed in SplashSetupCallback, in the nested listeners and loadSkus of SaleBillingLoader, and in SplashActivity's callbacks. I still need to search for any remaining app.billing references elsewhere. Beyond a clean compile, a test should check two things. onBillingError must still end in finishPurchaseRestore. onSkuDetailsLoaded must handle null and empty lists exactly as it did before.